Several response listeners and adapters use unclear numbered local names like `json1`, `appId2`, `adapter2` and `position2`. These make the code harder to read and maintain. They should get plain descriptive names, with no change in behaviour, so future edits to the response handling are easier.

In the delete listener, `onResponse` parses the reply string into a `JSONObject` named `json1` and reads the boolean "success" from it. On true it calls `owner.loadForms()`. Otherwise it reads "message" and shows it in a toast, and if that key is missing the exception is caught and no toast appears. The numeric suffix on `json1` carries no meaning, and the same pattern repeats in the update, export and form-view listeners. I rename it to `json` in each of them so they read alike. In the same pass, `AdminReportAdapter` and `ApplyClickListener` get clearer parameter and field names.

This is a rename only. I leave `success1` for now to keep the change narrow. Because the same names appear in several places, I probably need to check other listeners and any callers of `templateAdapter` for references to the old field name. Behaviour must stay the same. A test should confirm that success calls `loadForms()` and that a failure without "message" shows no toast.